Controllers open their dialogs with bare integers 0 and 1 as the dialog kind. A reader cannot tell from the call what kind of dialog each one opens, and a typo goes unnoticed. Every call should state its kind by a readable name.

In this controller, the "Add v" and "Add vf" actions call openDialog(0, ...) with a single TextField. Then they add the entered string only if it is non-null and non-empty. The leading 0 means nothing without the signature of openDialog next to it. The same literals, 0 and 1, recur across many controllers. Dialogs titled "Insert" and the migrate dialog pass 0, while create dialogs such as "Create External Annotation" and "Create Record Element", and also the lowercase "insert" mode dialog in RTEEventController, pass 1.

I want named constants for these kinds in place of the literals. Here both calls become DO_DLG, since they add a value to an existing object rather than create a model element. Subclasses of ARObjectController can use the name unqualified. Code that goes through a toolkit instance uses DialogToolkit.CREATE_DLG. The integer values the dialog receives must stay the same, so behaviour does not change. The empty-input check and the cancel path are untouched. A test should confirm that each renamed call opens the same dialog kind as before.